The view binding classes in the databinding package, LayoutSpeoialFeatureBinding among them, implement an interface and call a lookup helper from an unclear package `A2` with opaque names (`a_2`, `b_2.a`). That makes them hard to read and ties them to something that is not the standard view binding API. Each binding should be usable as a normal AndroidX view binding, with child views looked up in the usual way. The missing-view checks and the views resolved should stay exactly as they are.

Today LayoutSpeoialFeatureBinding implements `a_2` and, in its bind step, resolves each child with `b_2.a(id, rootView)`. The children are cardView, ivLine, ivSpeoialFeatureCover, rvSpeoialFeature and tvSpecialFeatureTitle. Each result is cast, null-checked, and on null control leaves the `missingId` block. The names say nothing about what they do. The call shape, an id plus a root view returning a view or null, matches `ViewBindings.findChildViewById(rootView, id)`. The binding also exposes a root the way `ViewBinding` expects. So I am replacing the interface with `androidx.viewbinding.ViewBinding` and the lookup with `ViewBindings.findChildViewById`, swapping the argument order to root first, then id.

I could leave `b_2` in place as a thin wrapper, but that keeps the indirection the task wants gone. Using the AndroidX types directly is clearer. The edit stays mechanical: the `id` variable is still assigned before each lookup, so whatever code after the block reports a missing view still receives the right id. The casts and the order of the checks stay the same.

The same pattern repeats across the sibling bindings: LayoutHotTagsBinding, AdapterHotWerewolfBinding, LayoutMostEarched01Binding, LayoutCalvotiaTrendingBinding, LayoutPopularStoriesBinding and AdapterMeBookRecommendBinding. All of them get the same import and call change. In AdapterMeBookRecommendBinding the lookups for card_view and iv_cover pass `R.id.card_view` and `R.id.iv_cover` directly rather than `id`, and those literals are kept. The build needs the viewbinding artifact on the classpath, which probably still needs a look. Any other users of `A2` should be checked before deciding whether it can go. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout lacking one of these ids still fails the same way as before.